Composable content lambdas such as ChipContent refer to the composer and the returned unit value through cryptic types, ue4 and qkf.a, and sibling classes use yet other names for the same things. A reader cannot tell what these are. Both should read as the standard Composer and Kotlin Unit.

ChipContent.invoke casts its fifth argument to ue4 and uses it as the composer: it passes it to ComposeUiHelpers.LabeledTextField and calls U() on it in the skip branch. Both exits return qkf.a. Across the sibling lambdas the same roles carry different names, such as UnitResult, UnitValue, ComposerHandle and UiComposer. I will cast to Composer and return Unit.INSTANCE, with a kotlin.Unit import. That reads more plainly than keeping a local alias like some siblings do, and it keeps one name across the set.

This is only a renaming. The flag masking, the shift of flags into i, and the gate that decides whether to call U() keep their current logic. This only holds if Composer really is the type that ue4 names, with the same U() method and the same LabeledTextField parameter type, and if qkf.a is the Kotlin Unit value. Both still need checking before I rely on them. The other classes that still use ue4 and qkf need the same update. Compiling the project, and having a test check that invoke returns Unit.INSTANCE on both paths, pins the change down.